In the menu item screen, whenever an item's fields change (for example a quantity, a selected sub-option or a header's contents), the list removes that row and inserts a new one instead of updating it in place. This causes flicker and jumpy animations, and it likely drops focus. Rows should keep their identity across updates and refresh their contents only.

Right now the DIFF_CALLBACK in MainItemAdapter implements areItemsTheSame as full equality, oldItem == newItem. Any change to a row's data therefore makes DiffUtil treat it as a different item, so it removes and inserts it rather than rebinding it. areContentsTheSame never gets the chance to report "same item, new contents". The fix is to match on a stable identity per MenuItemsAdapter subtype, and I make the `when` exhaustive over the sealed type so any new subtype forces a decision. CategoryHeader matches on id and CustomizationSubOptions on option.id. Header and QuantityInstructions appear to be singletons in the list, so matching on type alone is enough. ItemBanner has no obvious id, so it keeps full equality for now. The comment above the callback also needs to describe the new rule.

Edge case: if two rows of the same singleton type ever appear together, type-only matching becomes ambiguous. That still needs a check. A test should submit a list where a sub-option's selection changes and assert it dispatches a change, not a remove plus an insert.